In the discard-picking fallback of PlayerHand, the flag that tracks whether the randomly chosen tile is safe is named `safe2`. The name says nothing about its purpose and makes the logic hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

When `pickIndex` is still negative, the code draws a random index with `match.randomInt(17)`. It then loops while the index is non-negative and the flag is false. For each other seat whose `side` has the 0x2 bit set, it asks whether `isWinTile` holds for the chosen tile. If one does, the flag is cleared and that seat is recorded as `threat`, and the code scans the 17 tiles for one that seat cannot win on. The name `safe2` only hints that an earlier safety check exists. I'll call it `randomSafe`, since it describes whether the randomly drawn pick is free of a waiting opponent.

This is a pure rename. Every read and write of the flag changes together: the declaration, the loop condition, the reset at the top of each pass, the assignment inside the seat check, and the test before the rescan. The loop bounds, the 0x2 mask and the `threat` handling stay as they are. I'm doing the same kind of cleanup of vague names in ScrollText and Popup. No new tests are needed. Existing play should give identical discards for the same random sequence, and a compile confirms that no stray `safe2` is left.